The upload state checks in the grid adapter compare `uploadState` against bare integers from 0 to 5. The same literals are repeated in the list adapter, the upload activity and the FTP uploader. A reader has to rely on nearby comments to know what each number means. If the numbering ever shifts, one of these places can easily drift from the others. I want every state check in the grid adapter to refer to the states by name, matching the other upload code. How the grid looks and behaves should not change.

At the moment the grid adapter's view code hides `wait_tag` and `uploading_bar` and then walks `info.uploadFile.uploadState` through plain numbers. A value of 1 or 2 shows the progress bar with `getUploadPercent()`. 0 shows the "waiting" text. 3 hides `tag` and shows the success text. 4 shows the failure text. 5 hides `tag`. Only the comments say what each number stands for, and the same numbers are hard-coded in `ListThumbnailAdapter`, `UploadFilesActivity` and `FtpUploadFile`. That is the real problem: one state machine whose meaning lives in several copies of magic numbers.

I'll replace each literal with the matching named state on `UploadFile`. That means UPLOAD_UPLOAD_PREPARE for 1, UPLOAD_UPLOADING for 2, UPLOAD_WAITTING_UPLOAD for 0, UPLOAD_SUCCESS for 3, UPLOAD_FAILURE for 4 and UPLOAD_CANCEL for 5. The adapter also needs an import of `com.calteza.annkevision.fileupdate.util.UploadFile`. I'm keeping the existing branch structure rather than switching to a switch statement or an enum. An enum would change the field's type in every caller and in the FTP uploader's assignments. A switch is tempting, but the checks here are separate `if` blocks, so a restyle adds review risk for no gain. The misspelled name UPLOAD_WAITTING_UPLOAD is the one the other files use, so I'll keep it.

To preserve behaviour, each constant must equal the literal it replaces. I should confirm this on `UploadFile` before relying on it. The other adapters, the activity and the uploader need the same substitution so the mapping stays consistent. A test should pin each state to its view result: progress visible for prepare and uploading, waiting text for waiting, success text with `tag` hidden for success, failure text for failure, and `tag` hidden for cancel.